The place that builds the per-tracker logging configuration from the curriculum assignment and superswitcher status no longer compiles. Its named arguments don't match the current parameter names of `TrackerLoggingConfig`. The call needs to line up with that constructor again so the module builds, and each tracker should still get its config and macro-monitoring flag as before.

Right now this code computes each tracker's logging config from `parameters`, one for each of activities, blood glucose, blood pressure, exercise, meal, medication, mood, steps, water and weight. It passes them to `TrackerLoggingConfig` as named arguments such as `activitiesLoggingConfig` and `weightLoggingConfig`, plus a `_hasMacroMonitoring` lambda. `TrackerLoggingConfig` has probably been reshaped to take shorter names (`activities`, `bloodGlucose`, … `weight`) and a `macroEnabled` lambda. The old labels then fail to resolve. Nothing else in this file has to change to match.

The smallest fix is to rename the argument labels at this call site and leave the values alone. I keep named arguments rather than switching to positional ones. Ten configs of similar types passed by position could easily be swapped without the compiler noticing, and the names guard against that. The macro flag stays a lazy lambda calling `parameters.hasMacroMonitoring()`, so it is still evaluated on demand. I should still search for other constructions of `TrackerLoggingConfig`, and for reads of its old property names, since they'd break the same way. A test should check that each tracker's config reaches the matching field, which catches a mix-up such as water and weight being swapped. It should also check that `macroEnabled` reflects `hasMacroMonitoring()`.